The printer status activity no longer builds against the reworked printer library and shared device classes. The configuration, the device record, the USB printer connection and the dialog listeners all have new names, and the device content provider now lives in the shared database library. The activity needs to follow that API so the USB status check works again. It should also query a network printer when the caller supplies the intent extras `ibz.techconsulting.usbposprinterdriver.INTENT_EXTRA_NET_IP_ADDRESS` and `...INTENT_EXTRA_NET_PORT`, instead of always trying USB. Finally, an I/O error should close only its dialog and leave the app running.

`PrinterStatusActivity` talks to the printer in one of two ways. When `useSocket` is false it goes through `printerConnection`, the USB path. Otherwise it opens a `Socket` and reads through `readResponse()`. Both `sendData` and `readData` branch on that flag. In `onCreate`, when `useSocket` is false, it does the following in order:
- checks whether a device is configured at all (vendor and product both 0 means none),
- looks up the matching row in the devices content provider,
- loads it into a `DeviceRecord`,
- finds the USB device,
- sets the interface and endpoints,
- connects, then initialises the printer.

Every one of those steps names a library member that has since been renamed.

The renames are mechanical, and I'll follow the names the sibling activities already use:
- `vendorCode`/`productCode` on `PrinterConfiguration` become `vendorID`/`productID`.
- `DeviceRecord.loadFromCursor()` becomes `readFromCursor()`.
- On the connection, `write` becomes `send`, `read` becomes `readData`, and `setInterface` becomes `selectInterface`.
- `DevicesContentProvider` has to be imported from `ibz.techconsulting.aps.dblib`. The query already uses `DevicesContentProvider.COLUMNS`, which matches what `ImageConversionSettingActivity` now passes.

The connection step needs more care than a rename. The old sequence was a boolean `connect()` followed by `initPrinter()` returning a status int. In the reworked API the readiness check is `isReady()`, and `connect()` is the int-returning step compared against 0. The two-stage structure stays as it is, and both failures still show the same "can't connect" message when `silent` is non-zero. I only swap which method sits in each slot.

The I/O error dialog currently uses `ExitClickListener` for its negative button. I'm switching it to `CancelDialogListener`, which by its name probably just dismisses the dialog rather than ending the activity. That matters because the status screen may be re-tried. I'll check that it takes the activity in its constructor the way the old listener did.

The functional addition is network support. Callers that know the printer's address should be able to pass it in the intent. If the IP-address extra is present, I set `useSocket` to true and read `host` and `port` from the extras. This has to happen before the `if (useSocket == false)` block, so the whole USB lookup is skipped for network printers. Otherwise the activity would complain that no USB device is set up even though the caller gave an address. I key the decision on the IP extra alone.

A few edge cases follow from keying on the IP extra alone:
- If the port extra is missing, `getStringExtra` returns null. The socket code then receives a null port, so I need to check how it parses that.
- The extra overrides whatever `useSocket` was before.
- A configuration where both vendor and product IDs are 0 still means "not configured" and still skips the lookup.

A test should pin down several behaviours:
- An intent carrying the IP extra leads to socket mode and never queries the content provider.
- Without it, the activity queries the provider using `vendorID`/`productID`.
- `sendData` routes to `printerConnection.send` and `readData` routes to `readData` in USB mode.
- A failing `isReady()` and a non-zero `connect()` each produce the cannot-connect outcome.
- Dismissing the I/O error dialog leaves the activity running.